On the ad web view, the method that returns its client is called `r` and the one that marks it paused is called `k0`. These names say nothing, so the pause-on-detach logic in TaskRunnable is hard to read and easy to misuse. They should have names that describe what they do, with behaviour unchanged.

Today TaskRunnable requires a non-null loader and calls `S0()` on the web view. It then fetches the client through `r()` and applies the loader's clientConfig only if both the config and the client exist. If the flag read through ClientFlags is set and the view is not attached to a window, it calls `onPause()` and then `k0(true)`. I am giving `r` and `k0` descriptive names and leaving the logic and call order as they are. `S0` stays as it is for now; what it does still needs a separate look. Every implementation and caller of AdContentWebView has to follow the rename, so I need to search the project for them.

The test builds its AdContentWebView as a dynamic proxy and dispatches on method-name strings. The compiler therefore won't flag a stale name. A leftover `"r"` case would stop supplying the client, and the config step would be skipped without any error. I'll update that case and the expected recorded entry, which is probably built from the method name and its argument. The assertion should pin the exact sequence: S0, config applied, onPause, then the paused call with true.